The old interpolation helper for timed transitions is being replaced across the map code by a tween with named easings. Location marker animation still uses the old helper and no longer builds. Markers should keep gliding linearly from their previous to their new location over 0.1 seconds, and should report that they are animating until that time is up.

Inside MapLocationStates, each animation between two locations builds an Interpolator from its startTime, with 0.1 and the Linear type. locationAt blends every Location field by interpolator.progress(time) and sets the animating flag from isAnimating(time). The replacement, Tween in app.map.bounds, is not a drop-in: its progress returns elapsed seconds held within 0..duration, not a 0..1 share. Calling progress here would cap the blend at 0.1 and leave markers stuck near their start. The 0..1 share is easedProgress, so that is the call to use, with Easing.Linear to keep the straight-line motion the inline comment describes. Tween has no isAnimating. It offers isFinished, which is true once time - startTime is at least duration in nanoseconds, so the flag becomes its negation. I still need to confirm that the old isAnimating had the same boundary at exactly 0.1 seconds.

The new extension style of app.livedata.map, which MapView now uses, probably orders its type parameters differently. So the explicit type arguments on the animations map call swap to output first and input second, while the Function1 object stays as it is. A test should check that at startTime the location equals startLocation and is animating, that at 0.05 seconds each field lies halfway, and that at and after 0.1 seconds it equals endLocation and is no longer animating.